The shared fields in the base settings fragment have names that don't match what they hold. The four clickable containers (language, search, favourite list, add-to-favourite) are called headerView, footerView, emptyView and loadingView. The language label is titleText, the add-to-favourite label is countText, and the field that records which page is active is networkState. Anyone reading the radio, music, VOD, TV series or live TV fragments is misled. I want these members renamed after their real roles across all of those fragments, with behaviour left exactly as it is.

In RadioFragment, initViews binds the four containers tv_lang_c, tv_search_c, tv_favl_c and tv_favd_c to headerView, footerView, emptyView and loadingView. It binds tv_language_name to titleText and tv_add_to_favourite to countText, and registers the fragment as click listener on all of them. onResume stores 10 in networkState before calling super.onResume. None of these names fits: the containers are the language, search, favourite-list and favourite-toggle buttons. networkState holds a page number; LiveTvFragment's focusActiveList compares it with 1 to decide between channel list and guide list, so it describes the current page or play mode, not the network.

The fields are declared in the shared base class, so the rename has to happen there and in every subclass at the same time: Radio, Music, VodTv, TvSeriesGrid and LiveTv. Anything else that reads these fields, probably the base class's own onResume and click handling, needs checking too. The new names are languageButton, searchButton, favoriteListButton, favoriteToggleButton, languageNameText, favoriteToggleText and playState. searchText and favoriteText already fit their roles and stay as they are. I am renaming the fields rather than adding well-named aliases beside them, because keeping both names would leave the misleading ones in place. The layout IDs, the order of the calls, the listener wiring and the values written (10 here, 9, 6, 3, 1 elsewhere) must not change.

This is a pure rename, so the compiler catches any reference I miss. A useful test would open each fragment and check two things: that clicks on the four containers and their labels still reach the fragment, and that the page value set in onResume is the one the base logic reads. For LiveTv, focus should go to the channel list when the value is 1.